In ActViewModel, the repository call results are held in a one-letter local named `r`. This happens in the lottery-join branch and throughout getData, where the activity detail feeds the status, the title, the banners, the works list and the content images. A single letter tells a reader nothing about what it holds, and in getData it is read many times across a long block. The local should have a descriptive name, matching the clean-up of short names going on elsewhere in the project. Behaviour must stay exactly the same: the same toasts, the same status values, and the same reloads.

Right now the lottery branch calls `lotteryAdd(bean.get()!!.id)` and stores the result in `r`. If `r.isSuccess`, it toasts `r.result` and reloads through getData. getData stores the bean, calls `getActivityDetail(bean.id)` into `r`, and then reads `r.result` many times. It logs it, sets `detail`, and picks status 1, 2 or 3 from `isJoin` and then `isAuditStatus`. It splits `bannerImgs` on commas into AdBeans, maps `worksMap.sift` into ActItemViewModels, and splits `contentImgs` when it is non-null. No logic is broken. The problem is only that `r` is opaque and spread over a long request block. That makes the status branching and the null check on `contentImgs` harder to follow than they need to be.

I'll rename `r` to `response` in both scopes. The same rename appears in CartoonPlayViewModel around `finishTask`, and `i` becomes `extras` in SearchActivity, so the naming stays consistent. I considered binding `response.result` once to a local to cut the repeated access. That would change the shape of the code, though, and would need care around the `contentImgs` null check and the smart casts, so I'll keep this a pure rename.

The names are local to each `request` lambda. `response` isn't a field or property of ActViewModel that I'm aware of, but I still need to look for one, because a local would shadow it. The inner `items` that shadows the outer `items` in the contentImgs block stays as it is. Edge cases keep their current behaviour. A trailing comma in `bannerImgs` still adds an empty AdBean, and a null `contentImgs` still leaves mDatas3 untouched. No test should change. Compiling the module is the real check that every use was renamed.